The tab screen in HouseXRYActivity (and the similar study-history screen) adds its fragments to a container whose id comes from the support design library's R class, not the app's own resources. That ties fragment placement to a library's internal id. Tab fragments should go into the container defined by the app's layout, so switching tabs works reliably.

Right now showFirstFragment, showSecondFragment and showThirdFragment each begin a FragmentTransaction. When the target fragment is not yet added, they add it to android.support.design.R.id.container, then show it and hide the others. The id belongs to the design library, and the add only works if the inflated layout happens to contain a view with that exact id. That probably works today only because the app declares its own id with the same name and the ids get merged. It is fragile: any change to the library's resources, or to how resources merge, would point the add at a missing view.

The fix is to reference com.bralavio.teacher.R.id.container. The show/hide logic and the isAdded guard stay as they are. OrganStudyHistoryDtActivity has the same pattern, so I'll change it too. Its comment about the design library's R should probably be revised. Other activities may have the same pattern and still need a look. A test should switch through every tab and check that each fragment ends up inside the app's container view.